The photo viewer activity calls the image file selector library and the fragment transaction API through one- and two-character names such as l, ʻ and ʼ. From the call sites alone nobody can tell which class is the permission helper, which call adds the fragment, or which call commits it. The same opaque naming appears in the other screens that use this library. The calls should read with the library's real, descriptive names so the permission and save flow is understandable and maintainable. The behaviour must not change.

Right now PhotoViewActivity holds an imageSelector built from a class imported as l from the imagefileselector package. On the save action it calls imageSelector.ʻ(this, 21, callback) and only saves the current image when the callback reports true. It also forwards onRequestPermissionsResult to another ʻ overload. When it sets up the viewer fragment, it runs ʻ and ʼ inside beginTransaction().apply. Going by the arguments (container id, fragment, tag) and the nearby comments, these are the add and commit steps, and the l class is the permission helper. Nothing is broken. The names simply hide what each call does.

I'm renaming each reference to its descriptive counterpart. l becomes PermissionsHelper, the two ʻ calls become checkAndRequestPermission and onRequestPermissionsResult, and the transaction calls become add and commit. I'm keeping request code 21, the fragment tag, the container id and the true-only save condition exactly as they are. Overloaded ʻ names are the trap here, because the same symbol means different methods depending on argument types. I need to map each call site by its argument list, not by name. I'm not restructuring the permission flow either. That would mix behaviour changes into what should be a pure rename.

The same library is used elsewhere: the other PhotoViewActivity, ImagePicker, and ImageSelectorActivity with ImageFileSelector, ImageCropper and ErrorResult. Those need the matching renames, including androidx.fragment.app.d becoming Fragment, or the build breaks partway. The compiler is the main check. A useful test would confirm that a granted permission with code 21 triggers saveCurrentImage, a denial does not, and the viewer fragment is still attached under its tag.